The code that logs streamlet visits is hard to read and maintain. Call sites in the stream previewer, the expanded compact card and the messaging-style helpers use methods whose names end in long, unreadable suffixes. That makes the code hard to search, review and change. I'd like the factory that builds a streamlet log from a stream item to have a plain, descriptive name. The same goes for the smart-reply and message-image helpers. Every caller should use the new names. Logging behaviour must stay exactly the same: the "peeked" and preview lifecycle events are still recorded with the current preview mode.

In `StreamPreviewer` there are two places that build a streamlet log when `homeVisitsLogger.isDetailedUserActionLoggingEnabled()` is true. The first is the peek path, reached once the card's icon controller reports a non-zero peek height. The second is the branch that calls `smoothScrollToPosition(0)`. Both call the `StreamletLogFactory` method with `streamLayout.getStreamItem(0)` and get back a `GeneratedMessageLite.Builder`. They set the info mode from `previewer.getPreviewModeForLogging()`, set a lifecycle event string such as "peeked" or "extended_preview", and pass the builder to `logStreamletVisitEvent`. Nothing about that flow is wrong. The problem is only that the factory method carries a long suffixed name whose meaning is unclear, and every reader has to skip over it.

I plan to rename the declaration in `StreamletLogFactory` to `createStreamletLog` and update each caller. An alternative the code suggests is adding a readable wrapper and leaving the suffixed method in place. That would leave two entry points doing the same thing, and the old one would keep getting copied, so a straight rename is cleaner.

This is a cross-file rename, so the same treatment goes to the related helpers in the other files:
- the compact stream adapter's own streamlet-log method, which takes a position and becomes `createStreamletLog` too;
- `MessagingStyleMessageExtractor.shouldAddSmartReplyChoices`;
- the image provider's `messageHasImage`.

I'll search the whole project for each old name so nothing is left calling a method that no longer exists. The setters `setInfoMode...` and `setStreamletLifecycleEvent...` keep their suffixed names in this file. I'm keeping this change limited to the factory and helper methods, though they are probably worth a similar pass later.

A few things need checking before renaming:
- Whether `StreamletLogFactory` already has a method named `createStreamletLog` with a conflicting parameter list. A clash would cause a compile error or, worse, silently pick a different overload.
- That the adapter's method of the same name, which takes a position rather than a stream item, only shares the name and is not expected to behave the same.
- Whether any shrinker keep rules, reflection or string-based lookups refer to the old names. That still needs a look, because a compiler won't catch it.

The arguments passed and the order of builder calls stay the same, so runtime behaviour shouldn't move at all.

For tests, compiling is the first guard. Beyond that, I want a test that drives the peek path and the scroll-to-top path with detailed logging enabled. It should check that the logged builder comes from item 0 and carries the preview mode from `getPreviewModeForLogging()`. It should also check that the lifecycle event is "peeked" or "extended_preview" as appropriate. When detailed logging is disabled, the test should check that nothing is logged. That pins the behaviour so the rename can't quietly change what gets recorded.